Several fragments, adapters and presentation classes listen for the end of view animations through the project's own app.anim.AnimationEndListener base class. We want them all on the platform's standard end-of-animation listener instead, so the in-house helper stops being a dependency and animation callbacks follow the usual Android pattern. The behaviour of every animation has to stay exactly as it is now.

In this fragment there are two animate() chains that use an anonymous AnimationEndListener. One has a 300 ms duration and a 100 ms delay, the other 400 ms and 50 ms. Both override only onAnimationEnd(animation: Animator). The first one checks isAdded at each step. The second posts to focusHandler and checks isAdded there. The wrapper probably adds nothing beyond empty defaults, and android.animation.AnimatorListenerAdapter already gives that. So I swap the import and the supertype and leave the override bodies alone. I need to confirm that AnimationEndListener has no extra logic, such as ignoring cancelled animations. If it does, I have to port that logic into each override.

The same swap applies in SwipeMenuAdapter, ThreeDsPagerAdapter, the presentation class, UtilityTemplatesFragment and the HideOnAnimationEndListener subclass inside NewMessagesIndicator. Every call site has to move before the old class can go away. There is nothing here that needs a new unit test. A manual or UI check that the end callbacks still fire, and that the isAdded guards still stop work after detach, covers the change.